When loading the share page fails while building the activity URL, the web view screen silently shows nothing, and the user gets no hint to retry. Also, leaving the screen does not release the web view. Failures should be logged and reported to the user, and the web view should be cleaned up on exit.

Right now the share URL is built from contentBean.getResult().getId() inside a try block. If that throws, for example because the result is null, the catch block is empty. The page stays blank, nothing tells the user what happened, and nothing is recorded for us to diagnose it. I want to log the exception through the existing l0.b helper, prefixed with "getActivityId异常". I also want to show a toast via ToastUtils.d saying loading failed and asking the user to retry. I'd rather surface the failure here than add null checks everywhere, because the catch already marks where the request ends.

In onDestroy, the activity calls super and then, if landscape, CallCocos.showGame(). It never destroys webView, which probably leaks the WebView and its resources after the activity closes. I'll add a null-guarded webView.destroy() before the landscape handling. A test should cover two things: a failing id lookup produces the toast, and finishing the activity destroys the web view without crashing when webView is null.